On the shop settings page (shop_setting), a foster shop has a field for the most pets it takes in per day. Whatever the merchant types there is dropped: saving via merchant/shop.html?do=basicSave sends the name, description, address, phone and photos, but never the daily maximum. The value the merchant sets should be saved as daily_max along with the rest. If the field is left empty, nothing should be saved, and the page should show "请设置单日最多接待宠物数量！" so the merchant knows what is missing.

Today the save button's listener in ShopServiceSettingActivity copies the address, detail and phone fields into presenter.basicBean before calling httpPostSaveSetting. It then calls petMaxNumView.getText().toString() and does nothing with the result, so the typed maximum never reaches the bean. In ShopServiceSettingPresenter, the parameter map for merchant/shop.html?do=basicSave has no daily_max entry either. The field is read and thrown away, and the server never sees it.

The fix has two sides. The activity writes the field into the bean with setDailyMax, and the presenter adds daily_max from getDailyMax to the posted parameters. An empty field should become 0 rather than go to Integer.parseInt, which would throw on an empty string. Treating empty as 0 also ties it to the refusal case: a foster shop with no maximum is not allowed to save. I still need to check where the "请设置单日最多接待宠物数量！" toast comes from. It is probably a check in the presenter before the post that rejects a zero daily maximum for foster shops. I need to confirm it runs before doPost and applies to type_id 1. Non-numeric input is probably already blocked by the EditText's input type, but I should check that too.

The test loads a foster shop (type_id "1") whose basicEdit answer has daily_max 0, and waits until the field shows "0". It then clears the field and taps save. It expects the toast text in common_toast_content_view and no basicSave request. Next it types "12" and saves, and asserts that the recorded basicSave request carries daily_max "12". The class comment should also mention this behaviour.